The product detail screen's author line makes each author name a clickable link. It needs a movement method, taken from the link-handling class, that can be attached to the text view. Today that class offers no easy way to get a reusable shared object. Callers, especially Kotlin ones, should be able to fetch one shared instance on demand without creating their own.

Right now ClickableLinkMovementMethod keeps a public static `instance` field and a Companion object, but nothing ever fills the field. A Kotlin caller that wants to assign `tvAuthorValue.movementMethod` has no factory to call and would probably have to construct its own object each time. The detail activity is switching from the old link movement class to this one and expects a static `getInstance()`, the same way `LinkMovementMethod.getInstance()` works. So I add a static `getInstance()` that creates the object lazily on first call and returns the stored one afterward.

This mirrors the framework's own pattern, and reusing the existing `instance` field avoids inventing new state. One thing to watch is that `handled` is a per-object field. With a shared instance, every text view that uses it shares that value, which is probably fine for touch handling on the main thread. The file refers to DefaultConstructorMarker, so its import needs adding. A test should check that repeated calls return the same non-null object.